The local-model send path no longer lines up with the chat view model. It reaches for members the view model does not expose under those names: a "main" storage object, a "uiStateFlow", an "isGeneratingLive" flag, and a "uiUpdater" with a refresh call. It also takes attachments as a loose string-keyed map. So local-mode sending is broken. It should work against the view model as it now stands and behave exactly like the regular send path: record the user message, raise the generating state, clear the input, start the AI query, and undo everything with an error message if something throws.

Right now sendLocalMessage builds a user message and saves the template entry if it is not yet initialized. It adds the message to chatHistory under the current log id, sets three generating flags, saves again, calls a refresh, and launches the AI query on the message manager's templateSource scope. All of this goes through view model members that no longer match. The view model now keeps its state as _uiState and _isGenerating, both internal @JvmField so top-level helpers like this one can reach them. The input state is the public userInputHelper. The streaming uiUpdater is a private lambda with no refresh method. The template object is templateStorage, as newChatCoroutine already uses it.

The simplest and least surprising fix is to make this function match the sibling sendMessage. That one has to change the same way anyway, and the two should stay identical apart from their log text. So I switch to templateStorage and test its modified flag before saving, with the emptiness of its messages list decided whether that first save says there is content. I use templateId as the log id, cast to String the way newChatCoroutine does. The user message comes from the shared message factory, and the query runs through the query processor object instead of a free function. After setting the flags I clear userInputHelper rather than calling the nonexistent refresh. The attachments parameter becomes Map<Uri, MediaMetadata> to match the factory, which needs the android.net.Uri import.

There are a few edge cases. The id is still read into currentLogId before the launch, so a later id change does not redirect the query. The casts on templateId and messages can throw. If they do, the catch block still resets _uiState, _isGenerating and the input helper flag, and sets errorMsg to "Error sending message: …". Callers that pass the old map type have to be updated, and that still needs a look.

A test should check that a successful call sets isGenerating in both the state flow and the live data, sets the helper flag, and records the message under templateId. It should also check that a forced exception leaves all three cleared and the error text set.